When Bluetooth is switched back on, the watch and the phone do not reliably find each other again. The watch should ask the phone it last paired with to reconnect: it opens the reconnect channel to the saved phone and sends the reconnect flag. The phone side should start listening for that flag when it sees Bluetooth come on, rather than needing a manual trigger. Both sides need tests of this path, because it is how a link comes back without the user doing anything after Bluetooth was toggled.

Today the slave helper test's setUp does more than start the pipe. After `requestInitPipe` it also plays the phone: it waits for the primary server, connects, writes flag 5 and expects flag 6 on each pipe. Every test therefore begins already connected. That suits the refusal and active-close tests, but a Bluetooth-on test needs a watch that has started its pipe and is not yet linked to anyone.

I will move the handshake out of setUp into a private `connect()` helper. `refusesSecondPhoneWithFlag7` and `activeCloseFromPhoneReports2` will call it first, so they keep the same setup. setUp will only build the helper, add the state handler and call `requestInitPipe`.

The new slave test first waits for the server on `secondaryUuid`. This probably makes sure init has gone far enough that the Bluetooth-on event does not race it. Next it saves the phone's address through `PipePrefs` and passes an `ACTION_STATE_CHANGED` intent with `STATE_ON` to the helper's `handleBluetoothStateChanged`. It then expects a client socket on `tertiaryUuid` with the single byte 3 written to it. Saving the address matters: without a saved phone the watch has nothing to call. I call the handler directly instead of sending a broadcast, which keeps the test independent of how the receiver is registered.

The phone side changes with it. The master test that called `delayToInitShortConnect2` by hand now sends the `STATE_ON` broadcast and idles the main looper. It then expects a `tertiaryUuid` server that accepts flag 3 from the watch.

Two production changes go with this. `initPipe` on the slave starts only the Android transport, and the iOS one follows only if that fails, so the transports no longer both compete from the start. In `BasePipe.closePipe`, when no reader is running, `finishClose` is posted to the work handler instead of running inline. A connect that the closed socket cut short, such as the outgoing tertiary client, then returns before the close is finished. The tests should pin down that exactly byte 3 arrives on the tertiary channel for the saved device.